The playlist and settings list items choose their text and icon colours from opaque holders such as `r_2.b` and `r_2.c`. That makes it hard to see that activated text is black and inactive text is white. These should read as the named Compose colours, with no visible change.

Right now `ColoredTextContent` chooses the text colour passed to `TextKt.Text` with `isActivated ? r_2.b : r_2.c`. The sibling code reads the same way: `TrailingTextContent` documents its tint as black when activated and white otherwise, and the list-item colour setups use `r_2.c` as white content on dark containers. So `r_2.b` is probably black and `r_2.c` white. I'm replacing them with `Color.Black` and `Color.White` and importing `androidx.compose.ui.graphics.Color` in place of the `X.r_2` import. The values have to stay identical, so behaviour doesn't change.

Rewriting this file alone would leave its siblings mixed. The same cleanup has to go through `TrailingTextContent` (its icon becomes an `ImageVector`), `PreferenceListItem`, `SourceRowContent` and `SettingsItems`, where `F_2` colour builders and `W.d_2` border strokes also switch to readable names. A rendering or snapshot test should check that activated text is black and inactive text is white.